The QR scanner screen doesn't build. Its image-decoding error handling catches checksum and format exceptions that the decoding call never throws, and the Java compiler rejects that. The scanner should compile again, and its user messages for a missing code or a general failure should stay the same.

Right now the decode block in QRScannerActivity has three catches. NotFoundException logs and shows "未检测到二维码". A multi-catch of ChecksumException and FormatException shows "二维码格式错误". A final catch of Exception shows "二维码识别失败". The reader is a MultiFormatReader. As far as I know, its decode path declares only NotFoundException, because it handles checksum and format problems inside. That makes the multi-catch a catch of checked exceptions the try body can never throw, which javac treats as an error. I should confirm the exact decode call before relying on this.

The fix is to delete that multi-catch and its two now-unused imports. I won't add throws clauses or rework the decode call. If a checksum or format exception could somehow come up at runtime, the general Exception handler still catches it and shows the failure toast, so nothing goes unhandled. A compile check is the main test. A runtime test should check that an image without a QR code still shows the "not detected" toast.